In the pull-to-refresh list, a "load more" reply that comes back after the user has refreshed still gets appended to the fresh list. The result is stale or duplicated items after page 1. A refresh should give a clean first page. Any page that was asked for before the refresh should be ignored when it arrives.

Right now `onLoadMore` bumps `nPage` and starts a `LoadDataThread` for `LOAD_MORE` without recording which page it asked for. The `LOAD_MORE` branch of the handler then does `dataList.addAll(itemList)` on whatever list is current. `REFRESH` falls through into `INIT_DATA` and rebuilds the list from page 1. A load-more reply that lands after that still appends its old page onto the new list.

My fix is to pass the requested page into the thread, using the four-argument `LoadDataThread(LOAD_MORE, nPage, 0, null)` form, so it comes back in `msg.arg1`. `INIT_DATA` resets `nPage` to 1. Since `REFRESH` falls through to it, both paths mark the list as holding page 1 again. `LOAD_MORE` then returns early when `msg.arg1 != nPage`.

This relies on the base loader putting that argument into `arg1`, which probably changes alongside this and still needs a look. Carrying the value with the request also matches how the message screen now passes its status.

One edge case to check: a second load-more started before the first one replies would make the first reply stale, and it would be dropped.

A test should start a load-more, then refresh, and deliver the refresh reply before the load-more reply. The list should then hold only page 1, and the next load-more should ask for page 2.